Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 30. A reader has to remember which release each number means, and these checks are easy to mistype or misread. The checks should read as named Android releases, so the intent of each version gate is obvious at a glance. No behaviour should change.

In `BasePermissionsActivity` three checks use raw API levels. Two test `SDK_INT == 33`: the one that registers the back-invoked callback on `onBackInvokedDispatcher` and the one that unregisters it. The third, in `showPushNotificationPermissionDialog`, uses `SDK_INT >= 33` to gate the `POST_NOTIFICATIONS` check. I'll change the literal to `Build.VERSION_CODES.TIRAMISU` in all three. That constant is 33, so every condition evaluates the same way. I keep `==` in the back-callback pair, and the register and unregister checks must stay identical so they remain paired. I'm not widening the range here. That would be a behaviour change and belongs in its own decision.

The same literal-to-constant swap applies wherever 33 gates the typed `getParcelable` and `getParcelableExtra` overloads. That covers the fragments, the share receiver, and the bundle and intent extension helpers. Where the intent helper uses the bare `SDK_INT` import, importing `TIRAMISU` directly reads better. `KeyboardListener`'s API 30 checks become `Build.VERSION_CODES.R`. Since this is purely a readability change, no new test is needed. Existing behaviour on API 32, 33 and 34 should stay the same, with back handling on 33 only and the notification prompt from 33 up.